When a picture or file is sent in a chat, it goes to the OSS server as plain bytes. Anyone reading the storage can see it. Readers already decrypt chat pictures under the chat's key, so sent files should be stored encrypted under that key too.

Right now the upload step in MessageSender takes the message's local url. A "content:" uri goes through oss.uploadFile, and any other path goes through oss.uploadFilePath, both with the raw bytes. On success the returned url replaces message.msg.url and the message is sent. The display side decrypts through EncryptGlideModule's loaders, so what is uploaded has to be sealed the same way. The fix is to run the local file through toEncryptFileCoroutine with the context and the chat's id from MessageUtils.getTargetId(message). Then I upload the resulting sealed path. Because that always gives a file path, the separate content-uri branch goes away. That assumes toEncryptFileCoroutine reads content uris itself, which I still need to confirm.

The non-null assertion sits inside runCatching, so a null from encryption becomes an upload failure, not a crash. A test should send a real picture in the account's own chat. It should check that the bytes stored on the OSS differ from the original, and that the arrived message still displays decrypted.